Colour and drawable lookups from resources are spread across several in-house helper classes. The multi-type adapter uses ContextColors.getColor and DrawableLoader.getDrawable, the profile observer and some list adapters call f0.h_2.b and f0.c_2.b, and the hostel adapter uses ColorCompat. All of them only resolve a colour or drawable from a Context. The many names make the code hard to read and keep lookups inconsistent. Every resource colour and drawable lookup should go through the standard AndroidX compat API instead, with no change to what users see.

Today the route-selection branch of MultiTypeAdapter colours the container LinearLayout with ContextColors.getColor. When the adapter position equals selectedPosition it uses R.color.ride_success_opq_30, and otherwise android.R.color.transparent. The home card branch loads its icon with DrawableLoader.getDrawable. The exam routine branch picks one of five colours (tt_purple, tt_orange, tt_red, tt_blue, tt_green) from selectedPosition % 5 and resolves it through ContextColors.getColor. In other files the same kind of lookup goes through f0.h_2.b, f0.c_2.b, ColorCompat.getColor or ContextColors.getColor. Each call takes the same two arguments, a Context and a resource id, and returns a colour int or a Drawable.

The problem is not a bug in the output. It is that one job has four or five names. A reader who meets f0.h_2.b cannot tell it is a colour lookup without opening it. Any change to how colours resolve would have to be made in several places. androidx.core.content.ContextCompat already offers getColor and getDrawable with exactly this signature, so it is the natural single entry point.

I could pick one of the in-house helpers, such as ContextColors, and point everything at it. But that only renames the confusion and keeps a wrapper whose value is unclear. Going straight to ContextCompat keeps the calls readable and uses the library the project probably already depends on. I still need to check that androidx.core is on the classpath for every module I touch. I am keeping the swap mechanical: same Context, same resource id, same setter. That way I change no behaviour, including the odd spots. The exam colours still key off the adapter-wide selectedPosition rather than the row position, so all cards share one colour, as the existing comment says.

In MultiTypeAdapter I can drop the DrawableLoader import once its only use is gone. ContextColors has to stay imported, because the card branch still reads ContextColors.lock into a local. That line looks like leftover noise, and removing it is a separate decision. The profile observer has a similar f0.h_2.a read that I will leave alone. For files where the helper import becomes unused (f0.h_2 in the leave and Renberex adapters, ColorCompat in the hostel adapter, ContextColors in ClassCardViewHolder), I will replace the import. Where the call was fully qualified, as in TrialBalanceAdapter and ChildCollAdapter2, I will just add the ContextCompat import. After that I should search the rest of the project for remaining callers of these helpers. If none are left, the helpers themselves may be removable, but that still needs a look.

One edge case matters. ContextCompat.getColor resolves through the context's theme on newer platforms, much like the helpers probably do, and it throws for an unknown resource id just as any lookup would. android.R.color.transparent resolves the same way through either path. ContextCompat.getDrawable can return null. Before, the image view received whatever DrawableLoader returned, so nothing new is introduced there as long as the icon ids are valid.

For tests, I want to pin down the visible results. A selected route row should get the ride_success_opq_30 background and enabled radio buttons, and an unselected row a transparent background and disabled buttons. An exam card for each value of selectedPosition % 5 should get the matching colour. Home cards and profile status cards should get the expected icon drawables and card tints. Alternating rows in the leave, Renberex and hostel lists should still stripe background_color on even positions and white on odd ones. A Robolectric or instrumented check comparing resolved colours against ContextCompat results would be enough.